Login and bind analytics are reported through several differently named helpers and calls, depending on the screen: password login, WeChat login and SMS login/bind each use their own entry point. This makes it hard to keep login tracking consistent or change it in one place. All login and bind tracking should go through one shared tracker, while every event keeps reporting the same fields as it does today.

This password-login view model reports through `EventTracker.track` with a category of "login", an action of "loginSuccess" or "loginFailed", a detail, the channel "mobile" and the exception. For the detail, it passes `String.valueOf(exception.getDescription())`, so a null description is sent as the text "null". Other callers do the same job through `EventTracker.report`, `EventTracker.trackEvent`, `EventTracker.trackLoginAction` and `LoginTrackUtils.track`. The feedback URL helper is also being renamed. I am switching the import to `LoginTracker` and routing both callbacks through its five-argument call, keeping the argument order and values exactly as they are. Only the destination changes.

The method is called `trackLoginFailure`, but it takes the action as an argument and also carries "loginSuccess" and "bindSuccess" events. That name needs a look before settling. Either way, success and failure must not be merged or relabelled. The `ACMonitorManager` call and the `setValue` on the main thread stay as they are. Every other call site has to move in step, or the build breaks where the old classes are probably gone. A test should check that each callback emits the same category, action, detail, channel and exception as before, including the "null" detail when the description is null.